The game download notifications in GameDownloadNotifier are built through a chain of single-letter builder calls such as b, a, c and d. Nobody can tell which call sets the text, title, ongoing state or priority, so the code is hard to review or fix. Both notifications should use the builder's clearly named setters and behave exactly as they do today.

Both methods format a title from downloads.size() and the update_progress_download_game_title string, then chain calls on the builder. The letters are overloaded by argument type, which makes them hard to follow. b takes a String and a boolean, c takes an int and a boolean, and d takes a boolean and an int. Reading them by signature and order, b(String) is the content text and a is the content title. d(boolean) is only-alert-once, b(boolean) is uses-chronometer and c(boolean) is ongoing. d(int) is priority and c(int) is defaults. I replace each call with its named standard setter and keep every argument and the call order, so the built Notification is unchanged. That includes the first method passing Notification.PRIORITY_HIGH into setDefaults. That value reads oddly as a defaults flag and deserves its own look, but I don't change behavior here.

The first notification ends up not ongoing, with no chronometer and high priority. The second is ongoing, with a chronometer and low priority. Both keep setWhen(System.currentTimeMillis()) and the content intent. A test should build each notification and assert its flags, priority, title and text, so any mismatch in the mapping shows up.